The private table screen's buy-in selector is never set up for the player. The buy-ins that the - and + buttons step through should follow the player's chips: six consecutive amounts from the game's chip amount list, ending at the highest one the chips cover, or the first six when the chips cover fewer. Each table's amount is the pot of four buy-ins. When the screen opens, the bar should sit at its lowest position, with the table amount, the buy-in and the player's chips shown. This screen also has to follow the renamed shared sound, loader, dialog, binding and session calls.

Today `onCreate` on this screen binds the layout, starts the progress fill animation and sets `gameMode` to "solo". Nothing fills `buyInCosts` or `tableAmounts` from the player's chips. The create-table click still reads `buyInCosts[progress]` to check the chips and to report the amount to `Analytics.createTable`. So the check and the labels depend on arrays that nothing here derives from the chip count. The seek bar's max and starting progress are also never set here, even though `maxProgress` and `minProgress` exist.

I'll add one method that `onCreate` calls after the game mode is set. It reads `PreferenceManager.getChips()` and counts how many leading entries of `chipAmounts` are less than or equal to that balance. That count assumes the list is ascending, which I should confirm. The window of six starts at `covered - buyInCosts.length`, so its last slot is the highest amount the chips cover. I clamp that start from below at zero, which gives the first six when fewer are covered. I clamp it from above at `chipAmounts.length - buyInCosts.length`, so a rich player gets the top six and never runs past the end of the list. Each table amount is its buy-in times four. Then I set the bar's max to `maxProgress`, its progress to `minProgress`, and fill `titleText`, `valueText2` and `valueText7` with the table amount, the buy-in and the chips, all through `formatChipCount`.

I considered a simpler version: take a fixed slice of the list and leave it to the create button to reject buy-ins the player cannot afford. That throws away the point of the selector. A player with many chips would be stuck with tiny tables, and a poor player would see six amounts, most of them unusable. Anchoring the window at the highest covered amount keeps the affordable choices reachable. The out-of-chips alert still guards the case where the chips cover fewer than six amounts and the player steps up to one they can't pay.

There are a few edge cases. If the chips are below the first amount, `covered` is zero and the window is the first six. If the chips equal an amount exactly, that amount counts as covered, because the comparison is `<=`. If the chips exceed every amount, the upper clamp holds. The method assumes `chipAmounts` has at least as many entries as `buyInCosts`; with fewer, the start would still be zero but the loop would read past the end. I'll check that the list is long enough. This is also why `setMax` uses `maxProgress` and not a length: it has to line up with the six slots.

Several shared APIs were renamed, and this screen must follow them, as `PlayOnTable` does. The click sound becomes `playClickSound`. The loader's `start` becomes `show`. The alert builder's `buttonText` and `listener` become `positiveText` and `positiveListener`. The binding's `setHandler` becomes `setClickHandler`. `SessionHelper.attach` becomes `setCurrentActivity` in `onResume`. Behaviour stays the same: the home button on the out-of-chips alert still finishes the screen, and the sound still plays for every click accepted within the one-second window.

A test should pin down the window at its boundaries. Set the chips below the first amount, exactly equal to some amount, between two amounts, and above the last one. For each, check that the six buy-ins are the expected consecutive entries, that each table amount is four times its buy-in, and that the bar starts at `minProgress` with the matching labels. It should also confirm that creating at an unaffordable step still shows the out-of-chips alert.